The audio player has several lifecycle problems. A seek made during playback is stored and replayed on the next load, so a new track starts partway through instead of at its beginning. The screen stays held awake after a non-looping track finishes or the player is released, which drains the battery. The asset file descriptor is never closed. The progress timer can crash if the player is released mid-tick. All of these should be fixed.

Right now `seekTo` always writes `pendingSeek`, even when it seeks the live `MediaPlayer` straight away. The next prepare then applies that stale position again, so a later `load` of a different track (or the same one) jumps to the old offset. I want `pendingSeek` to mean "not yet applied". When the seek takes effect immediately (0 <= pos < duration), I reset it to `DEFAULT_POSITION`. Out-of-range or pre-prepare seeks still wait for the next prepare. The comment needs rewording to match this.

The keep-screen-on flag is set for playback but never cleared on the two terminal paths. One is the non-looping completion branch where `targetState` becomes `STATE_COMPLETED`. The other is release, where the state becomes `STATE_RELEASED`. I call `setKeepScreenOn(context, false)` in both. The `AssetFileDescriptor` from `openFd` can be closed once `setDataSource` has taken its descriptor.

For the timer, the task runs on a background thread while release nulls and releases `mediaPlayer` on the main thread. I copy the field into a local so the null check and `isPlaying` use the same object. I also catch `IllegalStateException` for the case where that object was released between the check and the call. Locking here would mean touching every main-thread call, which is heavier than this tick needs.

The test should load a short track, seek to 60, and reload it. It should assert that the position is 0 and that the wake lock is held until the track completes and then dropped. It should also check that the lock is released when the activity is destroyed during playback.